The sheet's imports point at names that no longer line up with the rest of the app. It calls the context color and divider helpers by their old "get"-prefixed names. It pulls Subscription from the old store package. It imports the event type as app.store2.AppEvent. Other screens are moving to the same new helper names and the redux Subscription. This sheet needs to follow so it compiles against the renamed utilities and still behaves the same.

Right now the sheet resolves colorPrimary through ctx.getColorByName, falling back to 0 when the theme lacks it. It sets the divider drawable on a DividerSkipDecoration only when ctx.getDividerDrawable returns one. The extension helpers in app.context.util are being renamed to colorByName and dividerDrawable. Subscription is moving to app.redux. The event type the store uses is now called ViewEvent in app.store2. The other fragments that change alongside this one get the same treatment, so I keep this sheet consistent with them.

The smallest edit is to change the imports and the two call sites. For the event type I import app.store2.ViewEvent under the alias AppEvent rather than renaming every use in the body. That keeps the rest of the class untouched and matches what the other fragments do. Behaviour should not change. The 0 fallback for a missing color stays, and so does the null-guarded divider. I still need to confirm that the renamed helpers have the same nullable return types. I also need to check that the app.redux Subscription exposes whatever this sheet calls on it. Other callers of the old helper names elsewhere probably need the same rename before the build passes. A quick check is that the sheet compiles and still shows the divider and the primary-colored refresh spinner.